In the favourite routes list, the last leg's arrival time is looked up through a helper with an unclear name from an unrelated package. The lookup should plainly read the final stop entry, so the arrival time shown for a favourite route is easy to follow and check.

In FavouriteRoutesAdapter the departure time comes from stationSubsetAvl.stops.get(0), which is clear. The arrival time comes from a call to androidx.privacysandbox.ads.adservices.java.internal.a_2.e(stationSubsetAvl.stops, 1), cast to RouteLeg. The unclear helper probably returns the element one position from the end, which matches the comment that arrival comes from a leg picked from the same stop list. It has no connection to route data, and a reader has to go and look at it to be sure what it does. I'll replace it with stationSubsetAvl.stops.get(stationSubsetAvl.stops.size() - 1). This is the same last-element form used in RouteResultsAdapter and RouteResultFragment.

Behaviour should not change, but I still need to confirm that a_2.e really indexes from the end and doesn't do anything else. An empty stops list would throw either way. The get(0) just above would already have thrown on it.

A test should pin down two cases:
- With several legs, the displayed HH:mm arrival comes from the last leg.
- With a single leg, departure and arrival come from that same leg.